The overridden callbacks in our container screens use meaningless parameter names. renderBg takes "gx, gy", keyPressed takes "b, c", and the button renderWidget overrides take "x, y". That last one is easy to mistake for the widget's position when it is really the mouse position. Someone editing these screens could misuse the values. The parameters should be renamed to say what they hold (mouse coordinates, scan code, modifiers), with no change in behaviour.

Today EvilFireSpellsScreen's renderBg ignores its last two ints and draws the full background texture at leftPos and topPos. keyPressed checks for GLFW escape (256), closes the container through the player, and otherwise passes its three ints to super. The anonymous button's renderWidget names its mouse arguments x and y. It correctly draws at getX() and getY(), but in the enclosing method x and y are also the block coordinates passed to handleButtonAction, so the shadowing name is doubly misleading. In EvilSwordTypeholderScreen a comment explains that x and y are mouse coordinates.

I'll rename the parameters to mouseX/mouseY and scanCode/modifiers, which probably match the parent class's parameter roles. Java override matching depends only on types, so nothing breaks. The bodies stay the same apart from forwarding the renamed keyPressed arguments to super. I'll do the same in the sibling screens (EvilFireSpells2Screen, EvilSwordTypeholder2Screen, SummonerTypeScreen, EvilSwordTypeholderScreen, HowBookWorksPageScreen) to keep them consistent. The explanatory comment in EvilSwordTypeholderScreen can shrink now that the names speak for themselves. No test is really needed beyond compiling and checking that escape still closes the menu and the buttons still render at their own positions.